The AI food result edit dialog's binding class looks up every view id through `landavex.fit.AppResources` rather than the app's generated `landavex.fit.R` class. The same mismatch exists in the other binding classes. As a result, the ids used to map views to binding fields may not be the ones the layout inflater actually assigns.

When that happens, fields such as the keypad buttons, the number input or the confirm button can end up unbound or pointing at the wrong view. The binding should resolve ids against `R` so that each of its 26 fields reliably matches the view in the inflated dialog.

In its static initializer, the binding builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot from 1 to 26 in layout order. The comment above it explains the keypad order: 1, 2, 3, del, 4 to 9, 0, dot. That puts `tvNumber0` at 24 and `tvNumberDian` at 25. Every key in the array is currently written as `landavex.fit.AppResources.id.<name>`. The constructor relies on those slot numbers to cast the entries of the mapped bindings array into the typed fields.

The problem is the class the ids come from, not the slots. The layout inflater tags views with the integer ids from the app's `R` class, and `mapBindings` matches views against the keys in this array. If `AppResources.id` is not exactly the generated `R.id`, the lookup probably misses or fails to compile. A miss would leave fields such as `etNumber`, `rvUnit` or `btnConfirm` null, and the dialog's keypad and confirm logic would break on first use. The sibling bindings have the same pattern, including `ActivityPlanCompletedPhotoBindingImpl`, which also references a layout id through `AppResources.layout.include_status_view`. So this is a project-wide naming problem rather than something specific to this dialog.

I want to point every id directly at `landavex.fit.R.id`. This file already uses fully qualified names, so I keep that style and just swap the class name rather than adding an import. `DialogAddEatingCustomizeBindingImpl` uses an import of `landavex.fit.AppResources` with short `AppResources.id` names, and either form resolves to the same constants. I could instead make `AppResources` forward to `R`, but that keeps an extra layer that every binding has to trust. Referencing `R` is also what the data binding runtime expects.

The slot numbers and their order stay exactly as they are. That matters because the constructor's casts depend on them, and the comment about the keypad order remains accurate. No id is added or dropped; the same 26 names map to the same slots.

If any of these names does not exist in `R.id`, compilation fails. That is the outcome I want, because the alternative is a silent null at runtime. I still need to check the rest of this file, such as the constructor or any `sIncludes` setup, for remaining `AppResources` references. I also need to check whether `AppResources` is used anywhere else once all the binding classes are converted.

Beyond this file, the other binding implementations need the same treatment, both their id maps and their include layout references. A test should inflate this dialog's layout, build the binding and assert that every one of the 26 fields is non-null and is the expected view. It should pay particular attention to the keypad ordering, checking that `tvNumber0` and `tvNumberDian` land in slots 24 and 25 and refer to the "0" and "." keys, and that `btnDel` sits at 17 between `tvNumber3` and `tvNumber4`. A similar check across the other converted bindings would confirm the id lookups line up after the switch.